The request signer is written against types and methods with unclear one- and two-letter names, such as `k()`, `B0()` and `i0()`, so nobody can tell what it does. It should use the standard OkHttp and Okio API by name. That makes it readable and lets it build against those libraries. The signed header it produces must stay exactly the same.

Today `signRequest` does the following under `lock`:
- It reads the URL through `request.k()`.
- It writes any body into the shared `buffer` with `a()?.h(buffer)`.
- It hashes the buffer with `B0()` and clears it with `i()`.
- It writes the joined url, hash and time string with `R0`.
- It takes a keyed digest with `i0(clientSecret)` and clears the buffer again.

Those names say nothing about intent, and they tie the file to unclear packages. I map each call to its readable OkHttp/Okio counterpart: `url`, `body?.writeTo`, `sha256`, `clear`, `writeString` and `hmacSha256`. The imports become aliases of `okhttp3.Request`, `okio.Buffer` and `okio.ByteString`.

I keep the aliases `c0_2`, `f_2` and `i_2` rather than renaming the types everywhere. That way the signature of `signRequest`, the `buffer` field and the `encodeSignature` helper stay compatible. The other clients being moved to the same libraries use the same approach. `encodeSignature` has to move from `h()` to `base64()` alongside this.

Some behaviour has to survive the move:
- A null body writes nothing, so the hash is taken over an empty buffer.
- The buffer must be empty after each use, because it is shared across calls under the lock.
- Time is truncated to whole seconds.
- The header format string does not change.

A test should fix the time and key, sign a known request with a body and one without, and compare the header with an expected value. It should also check that the buffer is empty afterwards.